The show-PIN screen keeps the fetched CVV2 in a field named pendingSms. The PIN request later sends that field as its cvv2, so the name misleads anyone reading or testing the flow. The field should be named for what it actually holds.

Right now GetCvvCallback, on a response whose error code is "0", writes response.body().getCvv2() into ShowPin.pendingSms. ShowPinClickListener then passes activity.pendingSms to wsReqDT.setCvv2 when it builds the M01BAL40 request. The callback's own doc comment has to explain that pendingSms is really the cvv2 field. Nothing about the value is SMS-related; it is the card's CVV2. The name cvv2 matches both the getter and the request setter, so that is the name I'll use. I'm not adding a comment or a wrapper around the old name.

This is a pure rename. The public field on ShowPin changes, and every reader and writer has to follow it: the callback, the click listener, the test helper that waits for the field to become non-null, and the doc comment. I still need to search the project for any other reference to pendingSms. Behaviour stays the same: null until the fetch succeeds, then sent as cvv2. The existing CardsTest wait condition is what should keep checking that the value gets filled in before confirm is pressed.